Several test classes that drive the admin screen (the people tests, the admin activity tests and the institute form test) each open a drawer destination their own way. Each one casts the navigation view, performs the menu action, and sometimes idles the main looper and sometimes does not. The same two lines are copied into private helpers with different names. I want one shared way for tests to open a drawer entry the way a tap would, always followed by letting the main looper settle. That keeps the tests consistent and stops them drifting apart.

Right now PeopleTest opens its destination in setUp by casting admin.findViewById(R.id.nav_view) to NavigationView and calling getMenu().performIdentifierAction(destination, 0) directly. That path does not idle the main looper afterwards. Later, the same test class has a private tap(int) helper that does the same performIdentifierAction and then calls shadowOf(Looper.getMainLooper()).idle(). AdminActivityTest has an identical private open(int). InstituteFormTest inlines the bare call the way PeopleTest's setUp does. So the same call lives in four places, two of them under two helper names, and whether the looper gets idled depends on which copy a test happens to use.

The cause is simple. Each test grew its own way of tapping a drawer entry, and TestSupport, which already holds shared helpers like waitUntil, row, text and server, never got one. I'll add a static helper there that takes the Activity and the destination id, performs the menu action on the nav_view NavigationView, and idles the main looper. Taking the activity as a parameter matters because PeopleTest calls it on admin while AdminActivityTest calls it on activity. I considered lifting tap into a base class the tests extend. But these tests don't share a superclass, and static imports from TestSupport are already the pattern they follow, so a static helper fits better. The NavigationView import moves into TestSupport with it. PeopleTest and InstituteFormTest then no longer need that import. AdminActivityTest's import should probably go as well once its helper is gone, but that still needs a look.

The one behavioural change is that setUp paths that used to skip the idle will now idle the looper after opening the destination. PeopleTest's setUp and InstituteFormTest's setup are affected. Both follow up with waitUntil or waitForTitle, which poll for the result, so an extra idle should only let pending main-thread work run sooner. It should not change what they assert. theWaitDialogOfAListLeftBeforeItLoadedCloses is the sensitive case. It holds replies, then switches between nav_admin_group and the destination twice before releasing. The helper idles after each switch, exactly as tap did, so the sequence that leaves a wait dialog behind stays intact.

While I'm in PeopleTest I'll also tidy aStoredPhotoOpensFullSize. It carries @SuppressWarnings("unchecked") on the whole method just to cover two casts of list.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll cast once into a local adapter variable and put the suppression on that declaration alone. Then createViewHolder and both bindViewHolder calls go through it, and any other unchecked warning in the method still shows. The test keeps doing the same thing: it creates one holder, binds it to row 0 and then row 1, and checks that the reused row shows user_img and hides name_text_img.

In AdminActivityTest, every open(...) call becomes openFromDrawer(activity, ...). That covers nav_admin, nav_teacher, nav_institute_form and nav_admin_group in the walkthrough, and nav_teacher again after the restart. The private open method goes away. In InstituteFormTest the inline call becomes TestSupport.openFromDrawer(admin, R.id.nav_institute_form).

No new test is needed. The existing suites are the check: the drawer walkthrough in AdminActivityTest (titles "Rooms(2)", "Admins(1)", "Teachers(1)", the institute form, then back to rooms), PeopleTest's wait-dialog and server-down cases, and InstituteFormTest's wait for "Sunrise Institute" should all pass unchanged through the shared helper. If any of them turns flaky, the likely suspect is the newly added idle in the setUp paths, and that is where I'd look first.